In the wishlist repository, the add-item, create, rename and remove-item calls chain each request result into a follow-up step through a shared helper called `onEach`. The name suggests a side-effect-only pass-through, but the follow-up step returns a flow of its own, and the results come from that flow. Anyone reading the code is likely to misjudge what these calls emit. The chaining should be written so its real behaviour is obvious: each request result becomes a follow-up flow, collected in order. The values each call emits and the final side effect must stay the same.

Today four methods in `WishlistRepository` build their flow the same way: `addWishlistItem`, `createWishlist`, `renameWishlist` and `removeWishlistItem`. Each wraps a request with `wrapRequest`, passing `false` or `true` for the cache flag. It then hands that flow and a `WishlistRequestLambda` (indices 0, 2, 4 and 11) to `FlowHelpers.onEach`. The result is wrapped in `MappedFlow` with a type index and passed through `FlowHelpers.wrap`. A final `onEach` with a second `WishlistRequestLambda` (1, 3, 5, 12) is applied last. That final `onEach` really is a side-effect hook. The first one probably is not: the lambda it receives yields a flow, so the helper most likely flattens each result rather than passing it through. Both steps share a name, and that is the confusion.

I'll express the first step with the standard `flatMapConcat` operator. Each upstream value goes to `WishlistRequestLambda(this, n)`, and the returned value is treated as a `Flow<Any?>`. Other candidates are `flatMapMerge`, `flatMapLatest` or a renamed helper. I prefer `flatMapConcat` because it keeps results in emission order and never cancels an inner flow early. That matches a one-shot request chain, where the follow-up flows should not overlap or be dropped. A new name on `FlowHelpers` would repeat the same problem, because readers still could not see the semantics. Related cleanups elsewhere rename the navigation helpers to `findNavController` and swap `withDefaultDispatcher` for `FlowOps.distinct`. This change is in the same spirit.

Some caveats. The cast to `Flow<Any?>` is unchecked. If a lambda index ever returns something that is not a flow, it fails at runtime with a `ClassCastException` instead of being caught by the compiler. `flatMapConcat` may need a preview opt-in depending on the coroutines version, so the build configuration needs a look. I'm keeping the lambda indices, the `MappedFlow` indices (7, 8, 9, 13), the cache flags and the trailing `onEach` exactly as they are. Any other callers of `FlowHelpers.onEach` in the project should be checked, to decide whether the helper can go once they are converted too.

A test should cover each of the four methods against a fake request source. It should check that every value the follow-up flow produces reaches the `MappedFlow` stage, in order. It should also check that the trailing side-effect lambda still sees each mapped value. An upstream with more than one emission should show that the inner flows run one after another, not interleaved.